The Dagger factory classes, GetPromoHubConsolidatedUseCaseFactory among them, carry annotations with unclear short names from dagger.internal instead of the real metadata annotations. Readers cannot tell what they mean, and they may not resolve against the real Dagger library. The factories should carry the proper Dagger metadata annotations so the code is readable and consistent.

GetPromoHubConsolidatedUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. The names say nothing about their purpose. Other factories use the same three in the same order, and one factory even implements an unclear h_2 in place of Factory. The order is the reverse of what Dagger normally writes on its factories: ScopeMetadata, QualifierMetadata, DaggerGenerated. So I am mapping e_2, s_2 and t_2 to those three in reverse order. I am renaming instead of deleting the annotations, because the metadata they carry is probably still wanted.

In this file I only replace the three imports and the three annotation uses. The class body, the Factory interface and the provider fields stay the same. The same rename has to go into every other factory. Some of them use fully qualified names instead of imports, and NoArgFactory also needs h_2 replaced with Factory. A compile of the module is the main check. It should confirm that no reference to e_2, s_2, t_2 or h_2 is left and that the annotations resolve. A later search for other uses of those old names is still needed.